The behavior screen's tests leave two cases unchecked. First, an account that is not a guardian, such as a student of the client the app is built for, should see only the student overview and activity log tabs, and no notes tab. Second, replying to a behavior note must send the message into the class's existing thread with the note's teacher. It must not open a new thread each time. Both cases need tests that fail if this behavior breaks.

The current reply test in BehaviorTest types a message, waits past the send button's throttle by idling the main looper one second, and taps send. It then looks up whichever chat thread the sent message points to and checks that thread's classId is "c-1" and that it mentions "t-1". That passes whether the app reused the seeded thread or created a new one for the same class and teacher. So duplicate threads would go unnoticed. I will tighten it. Before tapping send I count the chat_threads collection. Afterwards I assert that the message's chatThreadId is "th-1", which is probably the seeded thread for c-1 and t-1 and still needs a check against the fixtures. I also assert that the thread count has not changed.

For the tabs, the non-guardian path probably only applies when the user's client matches the client the app is built for. So the test needs that client id. I reach into the Hilt generated component and read lazyClientId, which is awkward but avoids hard-coding a value that could drift. I then edit the seeded parent@example.com user, setting rooms_role to student and client to that id. After that I open the behavior screen and compare the tab titles, in order, with the strings student_overview and activity_log_tab_title.

The test pins down both which tabs exist and their order. It reads the titles via getTabAt over tabCount, so an extra notes tab anywhere makes it fail.